When a transaction's receipt cannot be loaded, and the failure is permanent (for example the receipt exists but its file has no content yet), the detail screen correctly shows the non-retryable receipt error placeholder. After the user edits a field and saves, though, that error disappears and the header falls back to an unknown state. The error should survive a save, because nothing about the receipt changed and the user still needs to see that it is broken.

The save path runs ReceiptUpdateFlow, which builds the receipt result it emits from the new transaction. It starts from the transaction's file path and PDF flag, but the emitted state is hardcoded to ReceiptLookupResult.UNKNOWN and only changes when a receipt removal hits the back end and succeeds. So any save that leaves the receipt alone still pushes UNKNOWN into the header. That overwrites whatever lookup result the screen had, including the non-retryable error. The header then shows a different placeholder even though the receipt is exactly as before.

The fix is to seed emittedState from the transaction's own receiptStatus, the same way the path and the PDF flag are already seeded. A save that does not touch the receipt then carries the existing status forward. The successful-delete branch still overrides it as it does now. I don't want a special case that keeps only the error state, because the existing lookup result is the right value in every untouched case. What I still need to check is that receiptStatus on the new transaction actually holds the status that was looked up earlier. If the copy used for saving drops it, the fix gains nothing.

The test sets up the failing case through the backend. It posts an empty receipt for t-1007 to the receipt service, so that receipt's lookup fails for good. It then opens the detail screen and waits until headerLiveData reports NONRETRYABLE_RECEIPT_ERROR as the receipt placeholder. Next it edits the first text field and saves. Finally it asserts the placeholder is still that error. That pins the exact regression: a save must not reset the receipt state.